In the left menu, the start-mode spinner for the current note is always enabled, even for notes that cannot be shown or edited in every mode. These include notes with a body background, encrypted notes, and very large notes. The spinner should be disabled for such notes so users cannot pick a mode that does not work for them.

Right now the block builds the spinner's three entries, selects one from displayMode and canEditInline(), and then calls FileUtils.setViewEnabled(startSpinner, true) with no condition. So a user can switch modes on any note, including ones whose content probably cannot be handled by the other display or inline edit paths. I want the enabled state to depend on the note itself. The spinner is disabled when body.background is non-null, when the note is encrypted, or when text is non-null and either its length is at least 36000 or text.arg is at least 1500. What arg counts is unclear; I read it as a second size measure, probably lines or spans.

I'm keeping the current selection logic and only computing the enabled flag, rather than hiding entries or rebuilding the adapter. That way the menu still shows which mode is active. A null text must not trip the size test. A test should cover each condition alone and check the boundary values, so that 36000 and 1500 disable the spinner while 35999 and 1499 keep it enabled.